The font family picker panel treats its view binding as an untyped value, so every access to the five font option views first has to be cast to the font family binding. The setup method is cluttered with these repeated casts, it is hard to read, and a mismatch between the panel and its binding would surface only as a runtime cast failure instead of at compile time. I want the panel to declare which binding it works with so that its views can be reached directly. Selection, click handling and typeface loading should keep behaving exactly as they do now.

Right now FontFamilyPanel extends BaseFragment as a raw type, so the inherited binding field is seen as a plain ViewBinding. In setupViews every reference to fontStyle1 through fontStyle5 is written as a cast of binding to FontFamilyBinding: when the views are collected into fontItems, when one item is marked selected from the stored font file and style, and when the FontItemClickListener instances are attached. That adds up to fifteen identical casts in one method, and they say nothing the class could not state once.

The root of this is the raw supertype. I believe BaseFragment already takes a binding type parameter. Other fragments probably supply it, and this class simply omits it, but I still need to confirm the declaration before relying on it. If it does, naming FontFamilyBinding as the type argument makes binding typed as FontFamilyBinding throughout the class, and each cast can go. The compiler then checks the field accesses, and a wrong binding type becomes a build error instead of a ClassCastException when setupViews runs.

Another option would be to keep the raw type and cast once into a local variable at the top of setupViews. That removes the clutter but still leaves an unchecked cast, and any later method that touches the views would need its own cast. Declaring the type argument on the class fixes it in one place and fits the generic base class. I am keeping inflateBinding's return type as ViewBinding. That should still override whatever the base declares, as long as the base's abstract method returns ViewBinding. I need to check this, because if the base declares the type parameter as its return type, returning ViewBinding would not compile and the signature would have to narrow. While I am in inflateBinding I am also renaming the viewGroup parameter to container, the usual name for a fragment's parent. It is only a name, and it is passed to inflate with false exactly as before.

Behavior has to stay the same. The switch on fontFamilyKey still defaults to "dinot_black.ttf", and it still reads fontStyleKey with default "0" to choose between items 1, 2 and 3. "digital.ttf" still selects item 4 and "ds_diglt.TTF" selects item 5. A style value other than "0", "1" or "2", or an unknown font file, still leaves nothing selected. The listeners keep their indices 0 through 4, and loadTypeface is still called at the end of setupViews. None of that logic changes, only how the views are reached.

Nothing else should need editing for this to compile, provided BaseFragment's generic declaration is as I expect. The missing-view check in inflateBinding that tracks the last looked-up id stays as it is. Anything outside this class that reads binding through a FontFamilyPanel reference would now see the narrower type, which only adds information.

For testing, a check should pin down that each stored font file and style pair selects the matching item. It should also cover that unmatched values leave all five items unselected, and that clicking each item still reaches FontItemClickListener with the right index. Those outcomes should be identical before and after, and that is the point of the change. The compile itself covers the type-safety part.